In the search suggestion adapter, the loop that builds the search history rows names each entry with the generic variable `obj`. This makes the code harder to read. The loop variable should clearly say that each item is a search history entry. Behavior must stay exactly the same.

The adapter clears `historyList`, casts `historyObj` to a `List<Object>`, and then walks the list. For each entry it inflates `search_history_item_view`, sets the text of `history_tv` to `String.valueOf(obj)`, and adds a click listener that passes the same entry to `onHistoryItemClick` together with `listener` and the clicked view. The only problem is the name `obj`. It says nothing about what the element is. That makes the lambda capture and the call to `onHistoryItemClick` harder to follow. I'm renaming it to `history`, which matches the list name and the layout ids.

Nothing else changes. The type stays `Object`, and I'm not adding a cast to String or changing the element type. Those would be behavior or signature changes that the callers would need checked. The lambda still captures an effectively final loop variable, so it compiles the same way. No other code refers to the name, so no test is needed beyond the existing rendering of history items.